Our workflows declare their snapshot parameter and return types with a project-local StateSnapshot type, not the Snapshot type from the workflow1 library they build on. This store-and-forward offline payment workflow, and its siblings, should use the library's snapshot type directly, so their overrides match the StatefulWorkflow contract and the local type can eventually go away.

RealStorePaymentOfflineWorkflow overrides initialState, which takes a nullable StateSnapshot, and snapshotState, which returns one. In practice neither uses it. initialState ignores the snapshot and always builds an Encrypting state from props.paymentPayload, using offlinePaymentCreator.createOfflinePayment. snapshotState always returns null. The type is the only thing tying the file to unnamed.StateSnapshot. I swap that import for com.squareup.workflow1.Snapshot and change both signatures to Snapshot?. The bodies and the doc comment about restoring into Encrypting stay as they are.

A typealias could hide the mismatch instead, but that keeps the local type alive. Using the library type makes each override plainly match the StatefulWorkflow contract. The same swap has to happen in every workflow that uses StateSnapshot, such as the QR code, orchestrator, refund and reader workflows. There is nothing to test beyond compilation. Any existing test that restores with a null snapshot should still land in Encrypting.